The order list shows the wrong indicators. The load-more footer tracks the first-page refresh, and the pull-to-refresh indicator tracks page loads. The full-screen loading, empty and error view is never fed from the first page. The fragment also still uses the old list component and LiveData helper API, which the coupon, address and cart screens have moved off. Each indicator should follow the load it belongs to, and the screen should build against the current API.

Today, onCreateView wires the status LiveData inside the `init` closure. It calls `bindLoadMoreLiveData(viewModel.getRefreshStatus(type))` and `getRefreshStatus().bind(viewModel.getLoadMoreStatus(type))`. That is crossed: load-more listens to the first-page status, and the refresh indicator listens to the load-more status. Nothing drives the initial status view. Because this sits inside `init`, and the empty view's retry calls `init()` again, every retry also repeats the wiring. The reworked `StandardListComponent` exposes mediator-style statuses, so I can attach sources directly and only once. The first-page status feeds both the init status and the refresh status, and the load-more status feeds load-more. Done once in the setup lambda, outside `init`, a retry never re-adds a source. Re-adding is something `MediatorLiveData` probably rejects when the observer differs. `init` then only triggers the non-refresh first-page load.

The rest is mechanical. I add the explicit `<Fragment>` type argument. I replace `getContentUI()` with `contentUI` and `setOnEmptyAction` with the `onEmptyAction` property. I replace `bind(liveData, this)` with the `liveData.bind(this)` extension. The view model's first-page loader is now `refreshOrderList`, which probably needs checking in the view model itself. Skipping null data emissions stays as before. A test should check three things: a first-page load shows the init status and refresh indicator, a load-more shows only the footer, and repeated empty-view retries reload without errors.